The "refresh item state" bus message is sent as the bare number 65721 from many fragments, activities, presenters and the web service model. Nothing says what the number means, and a typo in any one place would silently break the refresh. Every sender should use one named, shared value instead.

In HospitalizedPersonnelFragment the offline branch of the success dialog calls sendFyMessage(65721) before returning the "saved locally" text. The same literal appears in the second hospitalized fragment, the pending and diagnosis inspector fragments, the manual authentication activities, the designated personnel presenter, WebServiceModel and both identify-record fragments. The comments in those record fragments even refer to "message 65721". The receiver in MainActivity is the thing that gives the code its meaning, so that is the natural place for a named constant, MESSAGE_REFRESH_ITEM_STATE. A separate constants file would be another option, but the code already imports activity classes, so adding a MainActivity import is the cheaper choice.

The value has to stay exactly 65721 so the existing handler still matches. Any receiver comparing against the literal probably needs a look as well. Each sender outside MainActivity's package needs the import, and the comments that mention the number should be updated too. A test should check that the offline save still posts this message and the online path does not.